The Kuaishou Draw ad presenter still uses the shared ad controller's old vocabulary: the old request, listener and container types, the old field names, and the old names for the show, extra-info, load-runner and failure hooks. The base controller and its listener and container types now have a unified contract, and the feed, splash and full-screen Kuaishou adapters already follow it. The Draw presenter must follow it too. It has to build against the base again, and its overrides have to be the methods the framework actually calls. Loading, showing, click/show callbacks and failure reporting should behave exactly as they do now.

`KsDrawAdPresenter` extends `BaseAdController`. Its constructor takes `AdSourceInfo`, `AdCallback2` and `AdContainer`. It overrides `getAdInfo()`, which reads the SDK's ad template by reflection, and `attachDrawView(Activity)`, which adds the draw view to `activityProvider.getContainerView()`. `doLoad()` goes through `runOnMainThread`, and the request is built with `newSceneBuilder()`. Once loaded, it calls `setMediaExtraInfo`. Its many static accessors return `presenter.adCallback` typed as `AdCallback2`, and the failure helpers call `markLoadFailed()` and `reportLoadError(message)`. The show callback fires `onShow()`.

The base class has moved to a new contract. It now takes `AdRequestParams`, `AdEventListener2` and `AdContainer2`, and exposes the `adListener` and `adContainer` fields. Its hooks are `showAd`, `getExtraJson`, `runWithSdk`, `buildSceneBuilder`, `handleRewardExtra`, `resetState` and `reportFailure`. The sibling adapters (feed, splash, full-screen) are switching to these same names. With the old names, this presenter's `@Override` annotations point at methods that no longer exist, so it stops compiling.

I could add deprecated aliases in the base so that old names forward to new ones. That would leave two vocabularies side by side and invite subclasses to override the alias instead of the real hook. Renaming in place keeps every Kuaishou adapter on one contract. The method bodies stay the same: the reflection in `getExtraJson`, and the `getParent() == null` and container null checks in `showAd`. The static accessors keep their names and change their return type to `AdEventListener2` and their field to `adListener`, so the anonymous listeners that call them need no restructuring beyond `onShow()` becoming `onAdShow()`.

A few spots need care. The feed and splash adapters call `getContainer()` on `AdContainer2`, but this presenter calls `getContainerView()`. I keep that call and still need to confirm that `AdContainer2` actually declares it. `runOnMainThread` becoming `runWithSdk` may not mean the same thing. The new name suggests it waits for the SDK to be ready rather than only hopping to the main thread, so I should check that `requestDrawAd` is still fine on whatever thread `runWithSdk` uses. Likewise, `markLoadFailed` → `resetState` and `reportLoadError` → `reportFailure` should be checked in the base, to see whether the pairs differ, for example whether `resetState` also clears loaded state or listeners. Both `handleNoAd` and `handleLoadError` take the `resetState` path before a failure is reported. `handleRewardExtra` takes over from `setMediaExtraInfo` for the media extra string.

Beyond this file, the remaining Kuaishou adapters and any other network adapters built on `BaseAdController` probably need the same treatment. Callers that built these presenters with `AdSourceInfo`/`AdCallback2`/`AdContainer` also need to pass the new types. Any external code that called `attachDrawView` or `getAdInfo` on the presenter directly should now call `showAd` and `getExtraJson`. I also need to search for leftover references to `activityProvider` and `adCallback`.

A test should pin down several things. The presenter must compile against the new base. After a successful load, `showAd(activity)` must add the draw view to the container exactly once, and a second call must add nothing because the view already has a parent. When `activity` or the container view is null, it must do nothing. The SDK's show callback must reach `onAdShow()` on the `AdEventListener2`. The empty-list and error paths must end in `resetState()` followed by `reportFailure(message)`. Finally, `getExtraJson()` must return the same reflected object that `getAdInfo()` returned before.